The options dialog still calls helpers and fields by old, vague names: a number check called `matches`, a colour-to-index lookup, the extra panel's `entries`, and the options' `getEntry`/`getDetail`. Those names say little about what they return, and the dialog should use the project's clearer names for the same things. Nothing should change for users. Two settings must still be forced to an odd value. Colours must still map to a palette index. The choice lists, units and decimal counts must load as they do now.

OptionsDialog3 moves values between the settings hashtables and the edit rows. When it loads an integer row whose key is strings[3], it bumps the value by one if `NumberCheck.matches` is true. It does the same when storing a key of strings[19]. Because the result is always the value plus one, the check is probably an evenness test, and the goal is to keep such settings odd. The name `matches` hides that. For colour rows, `ColorUtil.toIndex` turns a Color into a palette index, and the result is kept only if it is not null. When the rows are built, the dialog takes its choice list and default from `frame.extraPanel.entries`. It takes the unit and decimal-count values from `frame.options.getEntry` and `getDetail`.

The need is naming. I want each call site to say what it does. The parity test becomes `Units.isEven`. The colour lookup becomes `AppConfig.nearestPaletteIndex`, which makes clear that it picks the closest palette entry rather than needing an exact match. The extra panel's list becomes `names`. The two option getters become `getUnit` and `getDecimals`. I could keep the old helpers and add wrappers. That would leave two names for one thing, though, and this dialog is only a caller. So I point it at the clearer names directly and change no logic. Whether the old helpers and accessors can then go, and whether their other callers follow, still needs a look across the project.

The edge cases should behave exactly as before. The +1 fires only when `isEven` is true, so `Integer.MAX_VALUE`, which is odd, never overflows. Negative even values still need checking in `isEven`: a plain `% 2 == 0` handles them, while a check written as `== 1` for odd would not. The palette lookup can still return null, and the dialog already skips storing in that case. `names.firstElement()` still throws if the list is empty, just as `entries` did, so that risk is unchanged.

I also need to confirm that the new names really are the same members. `names` must be the same Vector the row and the default read from. `getUnit` and `getDecimals` must return what `getEntry` and `getDetail` did for the strings[5] and strings[46] keys. Note that the first unit row reads its unit with strings[5] but its decimals with strings[46], and the second row uses strings[46] for both. I carry that pairing over exactly as it is.

A test should check that an even value under the strings[3] key loads as the next odd number, and that an odd value passes through unchanged. It should check the same on store for strings[19]. It should confirm that a colour row stores the palette index for a known palette colour and stores nothing when the lookup gives null. It should confirm that the choice row's list and default come from the extra panel's names. Finally, it should confirm that the unit and decimal entries in the two numeric rows equal what the options object returns.